The shared context holder and a few related helpers now expose their values as Kotlin properties rather than Java-style getter calls. Kotlin callers that still call `ContextHolder.getAppContext()` no longer match that API, so the stage element creation helper and other modules fail to build. Every caller should read the application context through the `ContextHolder.appContext` property instead. Nothing else should change: text, network image, local image and GIF elements must be created, installed and reported exactly as before. This matters because the app cannot be built until the callers are updated.

`StageElementCreateHelper` builds stage elements on `Dispatchers.IO`. For text it sets `top` to 0 and runs `CommonElementInstaller.install`. It then calls `StageElementBuildHelper.installTextElementSync` and reports the result on the main thread. For network and local images it does the same install and calls `installImageElementSync`, then reports success on the IO thread. For GIFs it calls `installGifElementSync` directly. All six of these sync installs get their context from `ContextHolder.getAppContext()`. The holder now offers the application context as a property, so those calls no longer line up with it.

The fix is to read `ContextHolder.appContext` at each call site. It is the same application context, just reached as a property. I am not adding a `getAppContext()` shim back onto the holder. That would leave two ways to read one value, and every other caller is already moving to the property form. I am also not caching the context in a field of the helper. The holder should stay the single source, and reading it at the point of use keeps each site unchanged apart from the accessor.

Nothing about threading or result handling should move. Success for images is still reported on the IO thread and failure on the UI thread. The existing comment warns about exactly that, and I leave it alone. The text paths still post to `Dispatchers.Main`, and the GIF paths still skip `CommonElementInstaller.install`, as they do now.

The same migration reaches well beyond this file. Callers of `getAppContext()` in the stage purpose proxy, the people spread list, the good element builder, skin confirmation, the chat and AI create sessions, and the text and GIF draw helpers all need the property form. `FileManagerHolder.getFileManager()` becomes `fileManager`. A few accessors go the other way, such as the gif session's size and duration and `getWholeDraft()` on the AI assemble manager. `queryMinTextSize()` now needs a `toFloat()`. Any remaining callers in modules I have not touched still need a look. A compile of the whole project is the first check. Beyond that, a test should confirm that each creation path still installs its element and calls the success or failure callback on the same thread as before.